The Robolectric tests work around FileProvider's static cache of roots in several separate places. The PM technician test clears it itself, the list-forms test borrows that clearing by creating a PM technician test object, and the log book and single-forms tests keep their own copies. Any test that takes a photo should get fresh roots without its class having to remember this, and the copies should go.

FileProvider keeps each authority's roots in a static cache. Robolectric gives every test a new files folder, so after the first test the camera's file falls outside the cached roots. Today PmTechnicianTest has a @Before, freshFileProviderRoots, that empties FileProvider's private sCache by reflection. PmListFormsTest calls it through new PmTechnicianTest().freshFileProviderRoots(), which ties one test class to another. PmSingleFormsTest has its own copy, and LogBookTest clears the cache inside cameraAvailable. A new class that forgets the workaround fails only when it runs after another photo test, so the failure depends on test order.

All of these classes extend AppTest, so I am moving the @Before there, next to resetServer, and it will run before every test. PmTechnicianTest then keeps no setup of its own, and the FileProvider, Before, Field and Map imports become unused. The other copies go too, including the cross-class call and the clearing in cameraAvailable. Clearing an empty cache before tests that never touch FileProvider costs nothing. In the same pass the select and settle helpers move into AppTest. The per-class System properties for robolectric.useRealSpinnerSelection are being dropped, so I still need to check where that setting is applied now. The check is to run the camera tests of PmTechnicianTest after other photo tests in one run and see that the photo still resolves under the new roots.